In DelayedJsEvaluator, the local that copies showQuality before the list markup is fetched has the cryptic name `qd`. Give it a name that says it controls whether the user is asked to pick a quality, so the hand-off to ResolutionCallback reads plainly. Behaviour stays unchanged.

Right now run() copies isMovie, title, keepOpen, showQuality and autoPlay into locals. It then calls evaluateJavascript on r.webView and passes those locals to a new ResolutionCallback. Most of the locals have readable names (movie, query, stay, link), but the showQuality copy is called `qd`. That name says nothing about its role, and in the long constructor call the boolean arguments are easy to mix up. Renaming it to askQuality makes its meaning plain where it is passed in. The name `link` for autoPlay is also unclear, but I'm leaving it alone to keep this change focused.

This is only a local rename. Both uses sit inside run(), so nothing else in the file has to change. The argument order to ResolutionCallback stays the same, and so does the JavaScript string, including its known problem when the class is missing, which the comment describes. No new test is needed. Existing behaviour around the quality prompt should pass as before.